The presenter in the exploreShops package still imports the user manager and app state under their old declarations. Related screens are moving to a single user-session type and an app-settings type. This presenter needs to follow them so all screens share the same session and settings objects.

This presenter imports UserManager from the cart package and AppState from presentation.global. Related files import their UserManager from several other packages: one under core storage managers, one under core managers user session, and others under core global and common. They are all being pointed at cart.UserSession, with AppState pointed at AppSettings. If this presenter keeps the old imports, it probably references a type that no longer exists, or holds a different session object from the screens that share its flows.

I could rename every UserManager and AppState use in the body. Instead I'll alias the imports, importing UserSession as UserManager and AppSettings as AppState, as the sibling files do, so the body stays unchanged and the edit stays small. I still need to check that UserSession and AppSettings expose every member the presenter calls. Any injection or constructor wiring that supplies these types may also need a look. A compile of the module is the main check. A presenter test should confirm it reads session and settings state the same way it did before.